Both MyWallpaperServiceTest and EditActivityTest define an identical private helper that advances Robolectric's main looper by a given number of milliseconds. Every test extending the shared app test base should have this once, not a copy per class, so the tests stay consistent and easy to extend.

MyWallpaperServiceTest and EditActivityTest each carry a private static idle(long millis) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)). Each class also imports Duration and getMainLooper just to support that helper. Both already extend AppTestBase. That makes AppTestBase the natural home, so I'll move the helper there as a protected static method with the same name and signature. Existing calls such as idle(0) then resolve to the inherited method with no edits. A separate utility class would work too, but it would add a file and require static imports in every test. Sharing the base class is simpler.

In each test class I delete the private copy. I also drop the imports that only it used. MyWallpaperServiceTest loses Duration, getMainLooper and shadowOf. EditActivityTest loses Duration and getMainLooper. Its shadowOf import probably serves other code, such as ShadowActivity access, so I should check that before touching it. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.